The page view helpers expose their resource string lookup under the odd name `getString2`, both in the usage page view and in the shared page view holder base. Every tab label, accessibility description and null-state message in the usage page goes through that name. It reads like a leftover and does not match the familiar Android `getString(int, Object...)` convention, so callers and reviewers have to remember a nonstandard spelling. The lookup should go by the conventional name, and every label, tab description and empty-state text on the usage page should keep its current behaviour.

Right now `UsagePageView` overrides a method called `getString2(int, Object...)` that resolves a string through `getUsage().getResources().getString(id, args)`. The base holder, `PageViewHolder`, declares `getString2(int resId, Object... formatArgs)` and resolves through the `dialogsRef` target cast to `Context`. The usage view calls this helper in many places: it sets the texts and calls graph tab labels, the optional apps tab label, and the activity and alerts tab labels. It also swaps in the "no activity" and "no alerts" labels when a list is empty and restores the normal labels once both lists have data. It builds the "selected" suffix for a tab's content description in `updateTab`, and it feeds the null-state HTML text picked by `dayOffset`.

Nothing is broken functionally. The trouble is the name. The trailing "2" is unclear, says nothing about how the method differs from a plain `getString`, and goes against the standard Android signature that anyone touching view code expects. I want the method to be `getString` with the same parameter list in both places, so the override in the usage view still lines up with the base declaration.

The rename has to happen in the base holder and the override together. If only one side changes, the `@Override` on the usage view no longer matches anything and compilation fails. The method is marked `final` here and stays `final`. I also need a look at the rest of the project for other subclasses of the holder or of `AbstractPageView` that override or call `getString2`. Each of those has to move to the new name, or they will either stop compiling or quietly become unrelated methods. How the usage view's superclass chain reaches `PageViewHolder` also needs checking, so I'm sure the override still attaches to the intended declaration.

I could instead keep `getString2` as a deprecated shim that forwards to `getString`. With every call site updated in the same rename, that mostly adds clutter, so a straight rename looks cleaner. One thing to watch is whether any subclass is, or probably is, also an Android `Context` or `Fragment`. There, a `getString(int, Object...)` might collide with or shadow an inherited method of the same signature. In particular, a `final` declaration could clash with an existing one. That needs checking across the hierarchy before I commit to the name.

The call sites keep their arguments. That includes the varargs form with no format arguments, and `Html.fromHtml` wrapping the null-state string. The ordering noted in the comment, where the "no activity" label is set before `updateTab` builds the description from the current text, stays as it is. Nothing about which resource id is used changes either. `setClickableContentDescription(R.string.tab_not_selected_description)` does not go through this helper and is unaffected.

For testing, it is enough to pin down that each tab gets the expected label from resources. That covers the texts, calls, apps, activity and alerts tabs, plus the "no activity"/"no alerts" swap and restore on the usage page. A selected tab's content description should be its text followed by the selected description, and the null-state text should come from the correct id for today versus another day. A compile of every page view subclass confirms the rename is complete.